The multihop WireGuard connect routine has drifted from the collaborators it is meant to use. It still calls repository, configuration and gateway members by names they no longer carry. It also reaches into dependencies that the connection support class keeps private, and it expects the older connection repository type. As a result the connect path probably does not build. The goal is for the connect flow to work against the current APIs while behaving exactly as before: the same progress states, the same fallbacks, the same failure mapping and the same stored connection record.

The connect routine is an extension on a flow collector, and it walks a fixed sequence. It emits a "Getting uuid..." state and awaits the device info from `serverRepository.fetchDeviceInfo()`. It then awaits the API configuration from `notifier.fetchApiConfiguration()`, falling back to `ApiConfiguration(0)`. After building the WireGuard conf, it calls `sdk.connectWireGuard`. If that call fails, it first writes `DisconnectedError("WireGuard conf set failed")` through `connectionRepository.updateState` and then emits `ConnectionFailure`. On success it saves a `CurrentConnection` via `wireGuardRepository.saveConnection`, waits 1000 ms and probes reachability. Separately, `asWireGuardConnectionState` maps API errors, sending `ApiUnknownError` to `interactor.resolveConnectionState()`.

None of those member names match what the collaborators now expose. The support class has moved `wireGuardRepository` from `ConnectionRepository` to `ConnectionInfoRepository`, and that type's store call is `save`. The device-info stream on the server repository is `dnsListFlow()`, and the state source writes through `stateFlow(...)`. The gateway's connect call is `wireGuardConnection`. The configuration comes from a `configuration()` extension in `app.account`, so it needs an import rather than a member call. The account check the unknown-error branch needs is `checkAccount()`. The support class also has to drop `private` on `sdk`, `serverRepository`, `connectionRepository`, `wireGuardRepository`, `notifier`, `accountRepository` and `vpnStateSink`. That lets a top-level extension function in this package reach them.

I could add wrappers with the old names onto each collaborator, but that would leave two vocabularies for the same operations. Renaming the call sites keeps every step, message string and fallback intact, and the ordering comments stay true. For the token and credential conf fetches, the gateway now offers `connectWithToken` and `fetchWireGuardConf` as extensions in `app.vpn.gateway`, so I import those rather than reimplement them here. The credentials variant's request and response fields were renamed alongside this. Those renames live in that helper, not in this routine.

One spot needs care. In the `ApiException` branch, `outcome` is probably typed more broadly than `RefreshTokenResult`, so I cast it before calling `toWireGuardConnectionState()`. The `UnableToRefreshTokenFailure` case is matched first and still yields `ConnectionFailure(cause)`. Any other outcome must really be a `RefreshTokenResult`, or the cast fails. I still need to check what `outcome` can hold. The failure path must keep its order: the stored state becomes `DisconnectedError` before `ConnectionFailure` reaches the outer collector. The API configuration must still fall back to `ApiConfiguration(0)` on both an error and an empty result.

Tests should drive the connect flow with fakes for each collaborator. The success case should assert the emitted progress states and that `save` receives a `CurrentConnection` with protocol WireGuard. When the connect call throws, the test should assert that `stateFlow` received `DisconnectedError` before `ConnectionFailure` was emitted. A failing configuration source should still yield `ApiConfiguration(0)`. For the error mapping, `ApiUnknownError` should route through `checkAccount()`, `UnableToRefreshTokenFailure` should yield its cause, and the remaining `ApiErrors` cases should keep their current states.